The telemetry file comparators and filters call opaque helpers such as `d6.a` and `q4.q_2.g` to compare names and match file suffixes. Nobody can tell what these do without digging. They should use the standard Kotlin runtime functions so the behaviour is readable and dependable.

Right now `NameComparator.compare` switches on `mode`. Mode 1 orders `RunRecord` instances by `startedAt`. Mode 0 and the default both order `File` objects by `getName()`. Every branch delegates to `d6.a`, which looks like a null-tolerant compareValues but has an unclear name. I'm replacing it with `ComparisonsKt.compareValues`. That is the library routine for exactly this: nulls sort first, and otherwise it uses `compareTo`. The ordering should stay the same as long as `d6.a` really behaved that way, which I still need to confirm. A hand-rolled `compareTo` would need its own null handling, so the library call is the simpler choice.

The same cleanup goes through the neighbouring filters. `PendingFileFilter` and `StaleTempFileFilter` switch to `StringsKt.endsWith` and `contains`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. Other callers of `d6` and `q4` probably need the same treatment. A test should check that files sort by name, that records sort by `startedAt`, and that a null `startedAt` sorts first.